The WeChat mini-program opener still calls several helpers that have been renamed or replaced elsewhere in the app: the user id, the debug-build check, the toast call and the environment value. As a result it no longer lines up with the current utilities. It should use the current ones so it builds and behaves the same as the rest of the app: the right user id in the path, the path toast only in debug builds, and the release-versus-trial choice made from the environment value.

Right now the opener builds request.path by concatenating the college id, the user id from UserInfoUtils.getUserId(), the sku id and the app type, all without URL encoding. It shows that path as a toast through ToastUtils2.show, but only when AppInfoUtils.getBuildType() is non-empty and equal to "debug", which is why StringUtils2 is imported. It then sets miniprogramType to 0 when AppInfoUtils.getAppId() equals 258546 and to 2 otherwise. The helpers it relies on have probably moved on. The utility classes now expose getUserId2, isDebug2, showToast and getEnvironment2, and this caller should move to them rather than keep its own copy of the build-type check.

I'll swap each call for its current counterpart. Using isDebug2 replaces the hand-written string comparison, so the StringUtils2 import goes. I keep the 258546 constant and the 0/2 mapping exactly as they are. One thing needs a check: I still have to confirm that getEnvironment2 returns a value that can be compared to 258546 in the same way getAppId did, because otherwise release builds could open the trial version. A test should pin down the path format, that the toast shows only in debug, and the miniprogramType choice for 258546 versus any other value.